The float consume path of the WAV file writer does not follow the AudioConsumer contract. It ignores the offset argument and always converts the whole array from index 0. It then treats length as a count of converted bytes, not floats, so callers have to pass a byte count to get all their samples out. The USB audio consumer has the same problem. Also, the writer's constructor parameter names and javadoc describe a bit depth, an append mode and error/completion handlers, which does not match how the arguments are used. Both should behave and read as documented.

Today GenericWavFileWriter.consume hands only samples and length to WavRecordingThread.writeFloatData, and offset is dropped. writeFloatData allocates a byte array sized from b.length and converts every float in b. It then writes length bytes of that array, as its own comment admits. With 16-bit samples, consume(secondHalf, 0, n) therefore writes only n/2 samples. The example compensates by passing 2 * tone.length, and any caller with a nonzero offset gets the wrong data. IsoPlaybackThread has the identical routine behind GenericUsbAudioConsumer.

I'll give both writeFloatData methods an offset parameter and loop from offset to offset + length. I'll size dest from length, not from b.length, and write dest.length bytes. I could instead keep length in bytes and document that, but the interface says offset and length index the float array. A byte-based length would also leak the sample width to callers, so I'll fix the converters instead. The bit-size-not-multiple-of-8 check stays as it is. Both consumers must pass offset through. The example's 2 * tone.length becomes tone.length, and the writer test's second consume passes secondHalf.length.

The constructor arguments are forwarded positionally to WavRecordingThread, and I believe the thread treats them as a storage check, a buffer length in milliseconds, a writer handler, a progress handler and a status handler. So I'll rename the fields, parameters and javadoc to checkStorage, bufferMs, writerHandler, progressHandler and statusHandler. Behaviour there doesn't change. The value 16 that callers pass as a "bit depth" should become a real buffer duration, such as 20 in the test and 100 in the example, and I should confirm against the thread what a sensible value is. The test should pin down that two consume calls with full float counts produce a file of 44 header bytes plus the full signal. An offset case would also help.